Span styles in the text rendering code can describe decoration, shadow, draw style, foreground and brush, but they cannot carry a font. ComposeLambda's typeface span (kind 3) needs to set font weight, style, synthesis and family on a span. Today it has nowhere to put them, so spans cannot change their typeface.

The abstract span style z_2 exposes m (decoration), n (shadow), p (draw style), a (foreground) and a() (brush). Every member is abstract, and none of them is about fonts. The typeface span that ComposeLambda builds for kind 3 therefore has no way to report a FontWeight, FontStyle, FontSynthesis or FontFamily to whatever reads the style. The new font package supplies weight, style and synthesis values under the names ComposeLambda imports, but the style needs a place to hold them.

I am adding c, d, e and f as open properties that return null by default, not as abstract ones. That way every existing subclass of z_2 keeps compiling without edits, and only the typeface span has to override them. Null means "not set", so the reader should fall back to the inherited font. The code that consumes the style probably still needs a look, to make sure it reads these values and honours null. A test should check two things. A plain span should report null for all four properties. A typeface span should return exactly the weight, style, synthesis and family it was given.